The Kotlin compiler flags redundant code in several places. In the member performance screen, the chart's data is cast to BarData every time it is notified of a data change. Those warnings clutter the build output. The behaviour should stay exactly the same, just without the needless casts.

In SwarmMemberPerformanceActivity the chart-update code calls notifyDataChanged through a cast, (chart.data as BarData), in three places. Those are the update branch, the first-creation branch, and the trailing refresh after invalidate. The chart's data property is already typed as bar data, which is probably why the compiler reports the cast as useless, so calling notifyDataChanged on chart.data directly reaches the same method. The other casts stay, because they are not redundant: getDataSetByIndex(0) still needs the BarDataSet cast to assign values.

Dropping the cast changes no call order. It also changes nothing when the data is null, because the first branch already checks chart.data for null, and the else branch sets it before notifying. The same cleanup applies elsewhere. That covers the redundant string template in HolidayAdapter, the 0+ in ProfileFragment, the scanResults casts, and the explicit it in DashboardFragment. A quick check that the ranking chart still redraws after each reload is enough.